The registration/verification screen's underscore class no longer matches the activity it serves. It writes to fields the activity doesn't use, under names like accountEdit, submitButton, userRepository and isForgetPassword. The activity actually reads app, api, codeInput, getCodeButton, phoneInput, forgetPassword, bindOnly, bindMode and so on. As a result the views, the preferences and API client, and the intent extras never reach the fields the screen's logic relies on. The method that reads extras is also misleadingly called startCountdown. The class should populate exactly the fields the activity declares, so that registration, forgot-password and bind-phone flows work again.

Today `initComponents` builds a `UserPrefs` and an `ApiClient` but stores them in `userRepository` and `userManager`. It then calls `startCountdown`. Despite its name, that method only copies extras from the intent's bundle into fields. `onViewChanged` looks up nine view ids and casts eight of them into fields named after some other screen's vocabulary: `accountEdit`, `hintText2`, `submitButton`, `agreementText`, `passwordEdit`, `agreeCheckBox`, `rootLayout` and `forgotPasswordText`. `RegisterActivity` declares `titleText`, `hintText`, `linkText`, `phoneInput`, `nextButton`, `codeInput`, `getCodeButton`, `agreeCheck` and `protocolLayout`. It also uses `app` directly, for example `app.edit().userMobile()` and `app.loginType()`. The two sides have drifted apart, so the activity's own fields stay unset.

The fix belongs in this class, not in `RegisterActivity`. The activity is the one being edited to define the layout ids (`activity_register`, `tvTitle`, `etMobile`, `btnSMSCode` and so on) and the field names. The companion class has to follow it. Renaming the activity's fields to match this class would push names like `accountEdit` into code that uses the field as a verification-code input, which is backwards. Several other companion classes are being realigned with their activities in the same pass, so this class should follow the same approach.

For the views, I keep every numeric id and every cast type and only change the target field. The mapping, by cast type and purpose, is as follows:
- 2131230906 becomes `codeInput`, the `EditText`.
- 2131231109 becomes `hintText`.
- 2131230804 becomes `getCodeButton`.
- 2131231111 becomes `titleText`.
- 2131230895 becomes `phoneInput`, the `ClearEditText`.
- 2131230796 stays `nextButton`.
- 2131230815 becomes `agreeCheck`.
- 2131230964 becomes `protocolLayout`.
- 2131231062 becomes `linkText`.

The listener wiring has to read the renamed fields. `ProtocolClickListener` attaches to `linkText`, which matches the activity opening the protocol from `tvInteraction`. `GetCodeClickListener` attaches to `getCodeButton`. I should still confirm that those listener classes call the intended activity methods.

For extras, I rename `startCountdown` to `injectExtras`, because it starts no countdown and the old name invites misuse. Both callers, `initComponents` and `setIntent`, switch to the new name. The key strings stay exactly as they are, because callers launch the screen with them. "forgetPwd" feeds `forgetPassword`, which matches the activity's `@Extra("forgetPwd")`. "justBindForGesture" feeds `bindOnly`, and "isThirdPartFirstLogin" feeds `bindMode`, following the activity's comment that bindMode is the third-party bind-phone flow. The "pageType" branch stays unchanged. I should double-check that `bindOnly`, `bindMode` and `api` are declared with those names and types in the activity. The class documentation describes the edge cases, and the logic that handles them stays untouched. A null bundle changes nothing. Each field is only written when its key is present. Because `setIntent` calls `injectExtras` again, a replacement intent overrides earlier values.

Beyond this file, any other code that still references the old field names or `startCountdown` needs to be found and updated. The shared layout id changes in related activities, such as `tvTel`, `tvRate` and `linearLayout3`, probably mean the numeric ids here should also be checked against the renamed layout. I can't assume they survived the rename.

A test should launch the screen with each of the four extras and assert that `forgetPassword`, `bindOnly`, `bindMode` and `pageType` take those values. A second launch with no extras should leave the defaults untouched. Calling `setIntent` with different values should override them. After the views are set up, every bound field should be non-null with the expected type. Clicking `linkText`, `nextButton` and `getCodeButton` should reach the protocol, submit and get-code handlers respectively. Finally, `app` and `api` should be non-null before `initView` reads `app.loginType()`.